The shared-constants test only checks that the static String constants in LlmProxyAttributes and BridgeFormats are spelled distinctly. Public constants of any other type are skipped, so a copy-paste duplicate among them goes unnoticed. Every public constant in these holders should be covered by the distinctness check, whatever its type.

Today everyConstantIsSpelledDistinctly streams holder.getFields(), keeps only fields that are static and exactly of type String, casts their values into a String array, and compares the array length with its distinct count. Any public constant that is not a plain String is filtered out before the comparison, so two such constants with equal values would both pass. That is the gap I want to close.

I could widen the filter to name more types, but that would need updating every time a holder gains a new kind of constant. Instead I drop the filter and read every public field with field.get(null) into a List<Object>. Then I compare the list size with the size of a HashSet built from it. The modifier and stream imports go away, and ArrayList, HashSet and List come in. A non-static public field would make get(null) throw, which is a loud failure for a class meant to hold only constants. Distinctness now relies on each type's equals and hashCode, so for non-String constants I still need to check that those compare by value.